In SleepQualityView1's drawing code, the local value for the x-axis start offset is misspelled "xDistcance". The same spelling is used for a parameter of the helper that draws the transition to the next sleep segment. The typo makes the code harder to read and search, and anyone editing the chart layout can trip over it. I'd like the name spelled correctly everywhere it appears in this view. Nothing visible should change: labels, bars and transitions must render exactly as they do now.

In onDraw, the offset is computed as width times the sum of marginLeftRatio and marginYRatio, plus yWidth, and stored in a local called xDistcance. It is then used in three places in onDraw. It offsets each bottom label's x position. It offsets the start of each sleep bar, where startXAxis is the offset plus selectValue[1] times canvasWidth. It is also passed as an argument to the helper that draws the link to the next segment, which takes a parameter with the same misspelled name and uses it to compute startNextXAxis. The misspelling is the only problem. The arithmetic is fine and stays untouched.

I'll rename both the local and the helper's parameter to xDistance. I'm renaming the parameter too, not just the local, so that the name reads the same on both sides of the call and a search for one occurrence finds them all. The argument is passed positionally at the call site, so the parameter rename doesn't affect the call. Because the helper is a member of this class, the rename probably stays local to this file. I'd still search the project for the old spelling, for example in subclasses or reflective use, before assuming that. I'm not touching other names that might be worth tidying, such as strWidth, which is really an x coordinate. Mixing those in would blur what should be a purely mechanical change.

There are no edge cases in behaviour, since every expression keeps its operands and order. The single-label branch, which uses 0f when xAxisArray has one entry, is unaffected. A test can only confirm that rendering doesn't change. A snapshot or canvas-recording check with a fixed width, margins, phaseX and a small timeArray should give the same label positions and bar start and end coordinates as before. Compiling cleanly is the main check that no reference to the old name was missed.